The printer service compares station numbers against bare literals (4 for slip, 2 for receipt) when picking the rotated print command and when validating 180-degree rotation. This is hard to read and easy to get wrong. The checks should name the standard JavaPOS station constants, with no change in behaviour.

When rotation is on, the normal-print path checks `4 == station` to decide whether to send handle station 20 instead of the mapped handle station. `rotate180` rejects anything where `2 != station` with `JPOS_E_ILLEGAL`. Those numbers are the JavaPOS station codes for slip and receipt, but a reader has to know that, and nothing ties them to the constants used elsewhere. I want to compare against `POSPrinterConst.PTR_S_SLIP` and `POSPrinterConst.PTR_S_RECEIPT`. I expect these equal 4 and 2, which keeps behaviour identical, but I will check the constant values before relying on it.

I keep the logic as it is: only the comparison operand changes, and the mapping through `getPrintUtil().getHandleStation` stays untouched. The nearby comments still say "station 4" and "station 2". They remain accurate but could later be reworded. A test should pin that rotated slip printing still uses handle station 20, and that `rotate180` accepts the receipt station and throws `JPOS_E_ILLEGAL` for slip or journal.